The members injector classes for our activities and bottom sheets, such as FullscreenAttachmentActivity, LinkForeignKeyActivity, the attachment bottom sheets and EditMultiLineTextActivity, have static inject helpers that write one field each. Nothing on those helpers records which field they target, so anything that reads the compiled classes has to guess the field from the method name. Each static field-injection helper should state the fully qualified field it writes. That lets Dagger and related tooling match helpers to fields reliably across module boundaries. Injection behaviour must not change.

Right now each static helper in FullscreenAttachmentActivity_MembersInjector, for example injectRecordLogger, injectMainThreadScheduler or injectAddAnnotationPresenter, takes the instance and a value and assigns the field directly. The comments already say this is why the fields cannot be private. The only link between a helper and its field is the naming convention: "inject" plus the capitalized field name. Nothing attached to the method says which field on which class it writes.

That convention is probably not enough for Dagger when it works from compiled classes and not from source, for instance when a subclass or component in another module reuses these helpers. Reversing injectFoo to foo is fragile. A field could start with an uppercase letter, or a name could need disambiguating, and the method name alone does not give the declaring class. The runtime's InjectedFieldSignature annotation exists for this purpose. It carries the owning class's fully qualified name and the field name as one string. I still need to confirm that the Dagger runtime version on our classpath ships dagger.internal.InjectedFieldSignature, and that its retention keeps it in the class files.

So on every static field helper I add the annotation, with a value of the form enclosing class FQN, a dot, then the field name, for example com.telsavik.airtable.activity.detail.attachment.FullscreenAttachmentActivity.recordLogger. I also import dagger.internal.InjectedFieldSignature next to MembersInjector and Provider. I considered renaming methods or documenting the mapping in comments instead. Renaming breaks callers, and tooling cannot rely on comments. The annotation is the shape the framework already expects, and it costs nothing at runtime.

There are a few details to get right. injectMainThreadScheduler already carries the @MainThreadScheduler qualifier. The new annotation sits beside it and does not replace it, because the qualifier still says which Scheduler binding is meant. Some field names differ from the type name. In EditMultiLineTextActivity, for example, the field is mentionsInputPresenter and the type is MentionableInputPresenter, and in FullscreenAttachmentActivity the field is commentsPresenter and the type is AttachmentCommentsPresenter. The signature must use the field name exactly, not something derived from the type. The class path must match the real package. The attachment bottom sheets live in addannotation and comments subpackages, and LinkForeignKeyActivity sits directly in activity.detail. The method bodies stay as plain assignments.

The same treatment has to go to the other members injectors: LinkForeignKeyActivity, AddAnnotationBottomSheet, AttachmentCommentsBottomSheet, EditMultiLineTextActivity, and probably every other injector in the project with static field helpers. Otherwise the metadata is inconsistent, and tooling falls back to guessing for some classes. Only static helpers that write a field need it. The injectMembers override and the provider-backed constructor are left alone. Any method injection, where a setter is called rather than a field assigned, would probably not take a field signature, so I should check whether any exist.

A test should use reflection over each members injector. For every public static method whose name starts with "inject" and whose body writes a field, it should assert that InjectedFieldSignature is present. It should check that the value splits at its last dot into the declaring class name and a field name, and that the named field exists on that class with the same type as the method's second parameter. That pins down typos in package paths and field names. A second check should inject a fake value through one helper, such as injectJson, and assert the field holds it, showing the assignment behaviour is unchanged.